Robolectric tests that launch the app through the test host affect each other. An activity launched in one test is never closed, so its pages' one-minute refresh timers keep running, and their answers land in whatever test runs next. Separately, waiting for background requests uses a fixed number of looper steps, so on a slow machine an answer from a worker thread can arrive after the test has already finished. Tests should be isolated: each one should clean up what it launched, and waiting should last until background work has actually finished.

Today the host's launch function builds a BaseActivity with Robolectric.buildActivity(...).setup(), calls settle() and returns the controller. The controller is never pauseed, stopped or destroyed, so the activity stays alive after the test. Its pages start refresh timers that fire every minute, and those timers go on scheduling work that later arrives during another test. settle(seconds) runs seconds * 10 iterations of idleMainLooper(100 ms) plus a 20 ms sleep, and then returns whether or not Rx, OkHttp, Picasso or Realm threads are still working. On a fast machine that is usually enough, but on a slow one a response can arrive after the test ends.

For lifecycle, I will keep a list of every controller that launch returns, and provide a JUnit TestRule that the test classes apply. In a finally block it takes each controller whose activity is not yet destroyed, runs pause().stop().destroy() as a user leaving the app would, clears the list, and settles for a second so teardown callbacks run. Using a rule is better than asking each test to close its activity itself, because a failing test still gets cleaned up, and the rule reuses the controller that launch already made. The test classes have to add the rule, so those files need edits too.

For settle, I keep the fixed number of steps as the minimum and then keep stepping while a busy() check holds, with a limit of 20 seconds so a stuck thread cannot hang the suite. busy() is true in three cases: the main looper is not idle; a non-main looper has a task due within 200 ms, which covers Picasso's batching delay that is easy to miss; or a thread whose name starts with a known worker prefix ("Rx", "OkHttp", "Picasso", "realm-async", "stub-server") is RUNNABLE. A nextScheduledTaskTime of 0 means nothing is scheduled and must not count as busy. Idle pool threads are usually WAITING or TIMED_WAITING, so only RUNNABLE threads count. The thread names are a guess and should be checked against how those libraries actually name their threads.

A test should run two tests in sequence, where the first opens a page with a refresh timer, and assert that the second sees no request or UI update from it. It should also check that after settle() returns, no stub-server response is still pending.